The fade animation controller calls the animation view through short names like `J`, `i`, `F`, `A()` and `o()`. Because of that, nobody can tell what the code does. It should call the view's proper listener, play, is-animating and cancel API so it reads clearly and stays maintainable.

Right now `FadeAnimationController` works with `binding.animationView` only through single-letter members. `cancelAnimation` calls `J(this)` after cancelling the animator, and `startAnimation` registers the new `FadeAnimationListener` via `i(animation)`. `showAnimation` starts playback with `F()`, and `onDestroy` runs `o()` when `A()` is true. From how they are used, these are probably remove-listener, add-listener, play, is-animating and cancel. I want the controller to use the view's real public API instead: `removeAnimatorListener`, `addAnimatorListener`, `playAnimation`, the `isAnimating` property and `cancelAnimation`. That way each call says what it does. I am not adding a wrapper or a helper, because the view already exposes these names and the fix is just to call them.

The control flow stays the same: cancel before start, clear `currentAnimation` after removal, and cancel on destroy only while animating. Other call sites that use the same short names probably need the same treatment, so I should search for them. The mapping is still an inference. A test should check that a listener added in `startAnimation` is removed on `cancelAnimation`, and that `onDestroy` stops a running animation.